The book picker screen has three tabs: all books, the old-testament books, and the books after the old testament. The code that loads and shows each tab uses unclear names, such as "Pregun", "Library" and "Syvtc", that do not say which list they handle. This makes the tab logic hard to follow and easy to get wrong, for example wiring tab 1 to the wrong list. I want each tab's loading and display code to be named after the book list it serves. Behaviour, saved tab state and data lookups must stay exactly the same.

The activity keeps three parallel chains, one per tab. Each chain has a load method that returns early if the `io` executor is shut down. Otherwise it submits a fetch method and sets `lastTab`. The fetch method calls `dataSource.getBooks(appContext, key)`, records any exception with Crashlytics, and posts the result to the UI thread. There an on-loaded method checks `isFinishing()`/`isDestroyed()`, hands the list to the adapter and scrolls. The three chains are named after the strings "tturbaPregunt", "mlibrarePromes" and "msyvtcJedaia", whose meaning is unclear. The comments and scroll logic show what each list really is. "msyvtcJedaia" is indexed by bookNumber - 1 over every book. "tturbaPregunt" holds books 1..oldTestament. "mlibrarePromes" starts after oldTestament. So the Syvtc chain is the all-books list, Pregun is the old testament, and Library is the new testament.

The problem is readability. Nothing is broken. With the tab switch sending position 1 to `loadPregunPage` and position 2 to `loadLibraryPage`, a reader has to read each on-loaded method to check that the tab order matches the content. I plan to rename the three families to `loadAllBooksPage`/`fetchAllBooks`/`onAllBooksLoaded`, `loadOldTestamentPage`/`fetchOldTestament`/`onOldTestamentLoaded`, and `loadNewTestamentPage`/`fetchNewTestament`/`onNewTestamentLoaded`. The names then state what the code already does.

The string keys are an obvious place to change too, but I am deliberately leaving them alone. They are written to SharedPreferences under "lastTab" in the tab-selected listener and assigned to the `lastTab` field. They are also passed to `dataSource.getBooks`, which probably uses them to pick a data source. Renaming them would orphan the tab saved by users from earlier launches and could break the lookup. That is far too big a cost for a naming cleanup. The same goes for the class name `PosaroJerimot`, which other parts of the app may refer to. Only private members change, so nothing outside this class can depend on the new names.

All the renamed methods are private, and the fetch and on-loaded methods are referenced by method references (`this::fetchX`) or in lambdas inside `runOnUiThread`. So I have to update those references together with the declarations. The call sites are in the tab reselect `switch` near the top and in the `onTabSelected` branch that uses `PosaroJerimot.this.loadXPage()`. I also need to fix the Javadoc on the new-testament on-loaded method, which names `fetchLibrary` by name. Before finishing I will still search the whole class for any leftover uses of the old names, such as a restore path that calls a load method from `lastTab`. The compiler would flag a missed call, but not a stale comment.

As edge cases, the mapping must survive exactly. Position 0 and the `default` branch go to all books, position 1 to the old testament, and position 2 to the new testament. Each load method must still set the same `lastTab` string as before. The shutdown guard and the finishing/destroyed guard stay as they are. I must not swap any bodies while renaming. The old-testament handler's branch for `bookNumber > oldTestament` and the new-testament handler's offset logic each belong with their own list.

There is no behaviour change to test. A useful test still pins the contract the names now describe. Selecting or reselecting tab 0, 1 and 2 should request "msyvtcJedaia", "tturbaPregunt" and "mlibrarePromes" in turn. It should also write the matching value to the "lastTab" preference. The scroll target should be bookNumber - 1 for all books and for old-testament books up to oldTestament, and the top for later books on the old-testament tab.